Our utility code and the activities around it compare against bare numbers: SDK levels like 21 and 29, authenticator mask 255, error code 13, flag 0x10. Readers can't tell what these mean, and a wrong number is easy to miss. Replace them with their named platform constants, with no change in behavior.

Today `DisableCardViewOverlapInPreLAndroids` checks `SDK_INT() < 21`. The night-mode branch checks `SDK_INT() < 29`. `hasBiometricCapability` passes a literal 255 to `canAuthenticate`. Each has a standard named equivalent: `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.Q` and `BiometricManager.Authenticators.BIOMETRIC_WEAK`. These are the same values, so every comparison keeps its exact bound (`<` stays `<`) and nothing changes at runtime. I am deliberately not turning 255 into a stricter or combined authenticator set. That would change which devices count as capable, and it would desync the prompts that pass the same mask to `setAllowedAuthenticators`.

Callers need the same treatment in the same pass. That covers the prompt builders, the `== 13` error checks (`ERROR_NEGATIVE_BUTTON`), MainActivity's `0`/`11` result checks and the nav-bar flag. Otherwise half the code still uses raw numbers. I still need to confirm that `Build` is imported wherever it is newly used. A test should pin down that the capability call and the prompt builders request the same authenticator mask.